The common library's connectivity helper is now exposed as NetworkMgr in com.telbelio.android.common.manager, so the shop category screen's reference to NetworkUtils no longer lines up with the library. The screen needs to use the current class so it builds and still shows its no-network view when offline.

The shop category screen finds its left and right lists and the NotNetworkWifiRefreshView in its setup code. It then asks NetworkUtils.isConnected(ShopCategoryAct.this) whether a connection exists. If there is none, it makes noNetworkView visible and attaches a click listener. The connectivity class in com.telbelio.android.common.manager now goes by NetworkMgr, so the old import and call site need to follow it. I am assuming NetworkMgr still has a static isConnected that takes a Context and returns a boolean, and I should confirm that signature before relying on it.

I am only changing the import and the one call, not the offline logic. The visibility toggle, the click listener and the category callback stay as they are. Other screens probably still import NetworkUtils and need the same swap, so I will search the project for remaining references. The check worth keeping is that launching the screen with no connection still shows noNetworkView.